Shared and saved screenshots come out wrong in several ways. The captured images do not get the intended background colour. Saved files are named ".jpg" and registered as "image/jpeg", yet the bytes are PNG, so galleries and other apps see a type mismatch. When writing the image fails, the gallery still gets an entry and callers still get a path, which points at a broken or empty image. Captures should use the right background, saved files should be labelled as the PNG they are, and a failed save should be reported as a failure.

Every call to captureMeasuredView, in this class and in the share fragments and activities, passes R.color.un or R.color.ui as the second argument. That is a resource identifier, not a colour. The method probably uses the argument directly as an ARGB value when it fills the background, so the fill ends up as whatever colour the id's integer value happens to encode. I want the parameter to mean a real colour. I resolve each colour through getResources().getColor(...) at the call site instead of changing the method to look the resource up itself. Each caller already holds an activity, an activity's own resources, or a view's resources, so the change stays local. The method's contract becomes simply "a colour int".

The save paths have a format mismatch. In saveBitmapToFile's caller here and in the other share handlers, the file name is the corrected time plus ".jpg". The MediaStore insert in the bitmap branch also declares "image/jpeg". The writer itself compresses as PNG; its own comment notes that quality 100 has no effect because PNG is lossless. I change the extension to ".png" at every call site that builds the name and change the MIME type to "image/png". That makes the name, the declared type and the bytes agree. I do not switch the encoder to JPEG, because the rest of the code is written around the PNG output and JPEG would lose the lossless quality.

Failure handling is the third problem. On the pre-29 path in writeImageToStorage, an IOException from createNewFile, from opening the FileOutputStream, or from writeTo is only printed. Execution then falls through to insert the row, broadcast the scan and return the path, so the gallery lists a file that was never written properly. I return null from the catch block. The finally block still runs and closes the stream if it was opened. One open point: a partially written or empty file may stay on disk. That is worth a look, but it does not affect the gallery row.

On API 29 and above, the write goes through writeToResolver, which swallows its own exceptions. A failed write therefore still reaches the code that clears is_pending and publishes the entry. I open the output stream from the content resolver inside a try-with-resources and call writeTo on it directly. An IOException from opening, writing or closing then escapes to the enclosing try and skips the is_pending reset. I still need to check what that enclosing catch does: ideally it deletes the pending row and returns null, not a path. If openOutputStream returns null, try-with-resources tolerates the null resource, but writeTo will probably fail with a runtime exception rather than an IOException. Whether the outer catch covers that also needs a look.

Callers of saveBitmapToFile will now see null more often. The Rx subscribers that turn the returned path into a toast or a share should be checked to make sure they treat null as a failure and do not pass it along. The other capture sites in fragments such as BoxOfficeShareFragment, GlobalShareFragment and BoxMapShareFragnment must be updated in the same change. Otherwise they keep passing resource ids into a parameter that now clearly expects a colour.

Tests should pin down several things. A capture should have its background pixel equal to the resolved colour, not the resource id's value. A saved file should have a ".png" name and be registered as "image/png". On the legacy path, a forced IOException should return null with no insert and no scan broadcast. On API 29 and above, a failing output stream should leave no published row with is_pending cleared.